The date picker's position handler still uses the project's own LiveValue for the view model's toggle. The view model and the other screens are moving to the standard androidx lifecycle live data. The handler needs to use that same type, so the code compiles and observers keep getting toggle updates.

In case 9, FragmentEventHandler2 reads the selected position and passes it to selectPosition on the DatePickerFragment's view model. It then flips toggle: it reads the value, compares it with Boolean.TRUE through InteropUtils.equalsNullable, and sets the negation. The local variable is typed as LiveValue. The surrounding work changes view model fields such as paymentState, productState and the AdditionalServiceViewModel states to MutableLiveData. So the date picker view model's toggle is probably becoming MutableLiveData as well, and this local type would then stop matching.

The smallest fix is to retype the local as MutableLiveData and import it from androidx.lifecycle. The logic stays as it is. getValue and setValue keep the same meaning, so the null-tolerant flip still makes a null toggle become true. One caveat is that setValue on MutableLiveData must run on the main thread, which this UI callback probably already does. A test should check that handling case 9 calls selectPosition and flips toggle from null to true, and from true to false.